In the current-activity widget provider, the helper that writes today's database values into the widget views is named `updateMood`. The name suggests it deals only with mood and that it pushes the update itself. Neither is true, and this misleads anyone reading or changing the widget code. The method should have a name that matches what it actually does, with no change in behaviour.

The provider's update loop builds a `RemoteViews`, attaches the pending intent that starts the main screen, and then calls `updateMood(remoteViews, context)`. The same loop then calls `appWidgetManager.updateAppWidget` itself. The method's doc comment already says this: it writes today's database values into the given views but does not push them, and the caller calls `updateAppWidget`. So "update" in the name is wrong because nothing gets pushed. "Mood" is probably too narrow for the widget data it fills. I'll rename it to `fillWidgetViews`, which says it fills views and leaves the push to the caller.

The method is private and no other code file changes, so the only call site that needs updating should be the one in the loop, but I'll still search the file for any other caller. The body, the parameters and the doc comment stay as they are. This is a pure rename, so there is no new logic to test. A quick check that the widget still shows today's values after an update is enough.